The parser interface y0 in package b.b.d types its two parse entry points with short, unclear local types. It should instead use the public protobuf-lite types for input, extension registry and checked failure. Callers then work with standard ByteString/CodedInputStream APIs and get readable signatures.

Right now y0 declares a(h, p) and b(i, p) throws b0. These are single-letter local types whose meaning I have to infer from use. The sibling class z in the same package is being moved onto the public protobuf-lite API. There, i.f(...) becomes CodedInputStream.newInstance, and the r0/x builder calls become MessageLite, AbstractMessageLite and GeneratedMessageLite. That points to h being ByteString, i being CodedInputStream, p being ExtensionRegistryLite and b0 being InvalidProtocolBufferException. I retype y0 to those imports, keep the method names a and b, and keep the asymmetry the Javadoc describes: only b declares the checked exception.

Every implementer and caller of y0 probably still passes the old local types, so those files need a look and the same retyping. The method names stay single letters, which means y0 still does not match protobuf's own Parser interface. A compile of the whole package is the real test. A small test could also parse a known message through b from CodedInputStream and check that malformed bytes raise InvalidProtocolBufferException.